The social sign-in test for the account tab does not exercise the app the way a user meets it. It builds MainTabsActivity by hand, installs only a Firebase analytics provider, and calls the Google and Facebook sign-in actions on the view model instead of pressing the buttons. So it cannot catch a button that is hidden, mislabelled or wired wrong, or a break in how the launcher registers analytics. I want the test to open My Garage as the launcher does, tap "Continue with Google" and "Continue with Facebook", see the signed-in profile on screen, and sign out through the UI.

Today the test starts the stub BackendServer, marks client settings fresh, calls TraderApplication.init(), and overrides AnalyticsCore's providers with a single ATFirebase. Its stated reason is that Comscore keeps its labels in native code. It then launches MainTabsActivity from a throwaway Activity via AppHelper.startMainActivityForMyGarage and finds the MyGarageFragment. From there it drives ResultsReadySignInGoogleAction and ResultsReadySignInFacebookAction directly on accountViewModel. It asserts on uiStateFlow's lastName, the session's account type and the Firebase "login" event's method, and signs out through garage.authController. That proves the view model path but says nothing about the buttons the user taps. It also reaches into fragment internals and depends on a hand-picked analytics setup.

I want the test to go through the real entry point and the real UI. The testing package offers openMyGarage, tap and composeTexts, so I use those instead of the activity-building boilerplate and the fragment lookup. I expect openMyGarage to launch the app as the launcher does, with its analytics providers registered. That means the AnalyticsCore override and its reset in the finally block go away. The ShadowFirebaseAnalytics assertion on the "login" event and its "method" stays. Whether the Comscore provider behaves under Robolectric through that path still needs a look, since the old comment said its labels live in native code. If openMyGarage doesn't already handle it, the test will show it.

The buttons only appear when the authentication feature's variables say so. Rather than changing stub config data, I wrap RemoteConfigCore.remoteConfig in a delegating object. It returns true from getFeatureVariableBoolean for RemoteConfigFeature.Authentication and defers to the saved config for everything else. This answers true for every Authentication variable, which is broad. It is simpler than listing each variable name and matches "buttons shown by the authentication feature's variables". The original config is restored in finally, next to server.shutdown(), so other tests in the process are not affected.

Each iteration clears the Firebase events, taps the button by its label, and waits with settle until composeTexts contains the stub account's email, "jane.sample@mail.example". That replaces the lastName check on view state with something actually rendered. It still checks userAccountStore.session's accountType and the login event's method. It then taps "Sign out" so the second button starts from a signed-out tab. The old loop explicitly waited for isSignedIn to be false and called userAccountStore.clearProfile(). Now I rely on sign-out plus tapping "Continue with Facebook". tap probably waits for the text to appear, which implicitly confirms the tab returned to its signed-out state. If the profile lingered after sign-out, the email check could pass spuriously on the second round, so clearing must happen in the sign-out flow itself. That is worth confirming.

The class comment said the test lives alone because B2CAuthenticationProvider keeps one sign-in service per process. I drop that remark and describe the new setup: launcher-opened app, analytics providers registered, buttons enabled by the feature's variables. The Google and Facebook action imports, the activity and Robolectric helpers, AppHelper and TraderApplication all leave. assertNotNull joins for the settle result.

The test should pin down several things: both labelled buttons exist when authentication is enabled, and tapping each signs in with the right AccountType. The profile must visibly appear on the account tab, and exactly one Firebase "login" event must carry "google" or "facebook". Finally, "Sign out" must return the tab to the state where the next button can be tapped.